The armor texture paths in the Super Nether armor item are built by joining two separate string literals, the armor folder prefix and the "super_nether_armor_layer_" part. Each return statement is also wrapped onto a second line just to finish with ".png". The same odd pattern appears in the other armor items and in the nail projectile renderer. It makes the resource paths harder to read and harder to search for. Please tidy these so each texture path reads as one plain string. The resulting texture locations, including the leggings-versus-other-slots layer choice, must stay exactly the same.

Right now each of the four ArmorItem subclasses in this element (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "casey_mod_by_jajcek_and_miko:textures/models/armor/" concatenated with "super_nether_armor_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are constant literals. Splitting them gains nothing, and the line length that results is what forces the awkward continuation line holding only ".png". Grepping for "textures/models/armor/super_nether_armor_layer_" finds nothing, which is the practical annoyance.

The fix is to merge the two leading literals into one string and keep the whole expression on one line. I'm not introducing a helper method or a shared constant, even though the four overrides are identical and a factored-out helper is the obvious alternative. That would change the structure of a file that probably gets regenerated in this per-item shape. It would also diverge from every other armor element, and the goal here is only readability, not restructuring. A one-line literal merge keeps the diff trivially reviewable as behaviour-preserving.

The behavioural edge to keep exact is the ternary on slot. Only EquipmentSlotType.LEGS maps to layer 2, and HEAD, CHEST and FEET all map to layer 1. That condition stays untouched, as do the stack, entity and type parameters, which remain unused. Since the compiler folds adjacent string constants anyway, the produced strings are byte-for-byte identical. The registry names are not affected.

The same cleanup belongs in the sibling armor items: FatArmorArmorItem, TerminatorArmorItem, LesserFatArmorItem and KaczkaarmourItem. Their existing comments about layer 2 for leggings stay as they are. It also covers the nail projectile ResourceLocation in KaczkaCaseyWithNailsRenderer, which appends ".png" as a separate literal. A test worth having calls getArmorTexture for each slot on each armor item and asserts the full path string. LEGS should end in "_layer_2.png" and every other slot in "_layer_1.png", so any typo introduced while merging literals gets caught.